The list-state API used by ModelListManager has unclear names: the empty model list comes from `SilkModelList.a()`, the diffed list from `SilkModelList.b(...)`, and the append state reset on refresh is filed under an "end" state even though it means "not loading, more may come". Rename these to descriptive, conventional names so callers can read and use them correctly.

Right now `init` seeds `modelListLiveData` with `SilkModelList.a()` and `loadStatesLiveData` with `LoadStates.empty`. On a REFRESH, `updateLoadState` first resets APPEND to `LoadState.EndState.idle` and then applies the requested state. `dispatchModelDiff` builds its list with `SilkModelList.b(oldModels, newModels)`. The single-letter factories say nothing about what they return. The refresh reset is also misleading: after a refresh, append should count as not loading and not at the end, so paging can continue, yet the value sits under an end-state type. I'm renaming to `SilkModelList.empty()`, `SilkModelList.diff(...)`, `LoadStates.Empty` and `LoadState.NotLoadingState.notEnd`.

I could keep the old names as deprecated aliases. But they carry no meaning worth keeping, so a full rename is cleaner. The definitions of `SilkModelList`, `LoadStates` and `LoadState`, plus every other caller, change with this and still need a check. The main risk is meaning, not spelling. `notEnd` must behave exactly as `idle` did for whatever decides whether to load more. A test should check that a fresh manager starts with an empty list and empty load states. It should also check that after a refresh the append state is not loading and not at the end, and that `dispatchModelDiff` posts the correct diffed list.